The anonymous MKCallback implementations in the leaderboard fragments name the third onCompleted parameter "compiler". That name is misleading, because the argument identifies whatever issued the asynchronous request. Rename it to "caller" in every onCompleted override of both leaderboard fragments so the callbacks read correctly and match each other. Behaviour should not change.

Each leaderboard fragment declares three anonymous MKCallback objects: one for the main leaderboard query, one for the personal position query, and one nested inside that handles the asynchronous count. All three override onCompleted(Object result, MKError error, Object compiler). None of them reads the third parameter. The bodies check error, cast result to MKCollectionArrayList, and guard getString and getParentFragment against a detached fragment. So "compiler" is only a confusing name, and "caller" describes the argument better, since it is probably the object that triggered the callback.

I am changing only the parameter name. Java does not tie override compatibility to parameter names, so the MKCallback interface stays as it is and nothing else needs to change. I make the same edit in the World Cup leaderboard fragment so the two near-identical fragments stay in step. I should still search for other onCompleted overrides that use the old name. No test can tell a parameter rename apart from the old code, so building both fragments is enough.